The parsing code in FlowBuilder is hard to follow because of its local variable names. The row number taken from "sp34"-style tokens lives in a variable called `ss`, and the split pieces of the "t" and "p" tokens are held in lists named `a`. A reader has to work out from context what each one holds. We want these locals renamed so the code says what it means, without any change to how tokens are parsed or how rows and moves are built. This is part of a wider readability pass over the flow code.

FlowBuilder does two passes over the token list `str`. In the first pass, a token containing "p" is split on "p". The first character of the second piece becomes the row number, held in a local named `ss`, and a FlowLevelFactory.FlowRow is built from the index and that number. Other tokens are parsed whole as an integer. In the second pass, a "t" token is split on "t" into a list named `a`, from which idx, sta, ti and end are read. A "p" token is split on "p" into another list also named `a`, from which num and selNum are read. The logic is fine. The trouble is that `ss` and `a` say nothing about what they hold.

My plan is to rename `ss` to `rowId`, since the comment just above it already calls it the row's number. I'll rename both `a` lists to `parts`, since each one holds the pieces of a token split on a single letter. The two `a` lists sit in separate if/else branches, so using the same new name in both causes no clash. I'm leaving idx, sta, ti, end, num and selNum alone. They are already tied to the "t35t71" comment, and renaming them would mean reworking that comment for little gain. A larger refactor, such as pulling the split-and-read step into a helper, would also tidy things. I'm keeping this to a pure rename so nothing about parsing can change.

All of these are method locals, so nothing outside the method needs updating. The same kind of clean-up is happening elsewhere, in FlowEvent.isOneOf's parameters, TextTyping.typeWithMode, and FlowStateBase's `state3` field. I'll keep the naming style consistent across them.

Behaviour must stay exactly the same. A test should feed tokens such as "sp34", "s3", "t35t71" and a "p" token through the builder. It should then check that the resulting FlowRow values and FlowTile moves match what the code produces before the rename. In particular, it should confirm that every move is still added to every row found in the first pass.